When the server answers a request with 401 and a body that isn't JSON (plain text such as "Unauthorized"), or with JSON that has no code, the GET, form POST and JSON POST requests fail while reading that body, and the caller's callback is never told. Requests made with no callback can also fail when the token refresh fails. A GET whose response can't be turned into the expected type also ends silently. Every one of these cases should give the callback an error, so screens stop waiting. Requests with no callback should fail without trouble.

Today RequestGet, RequestPost and RequestPostJson handle a 401 with a non-empty body the same way. Each parses the body into a BaseVo with Gson and calls getCode().equals("auth.token.old"). A body like "Unauthorized" makes Gson throw a JsonParseException. A JSON body with no code gives a null code and a NullPointerException. Either way the handler stops before it can log out or refresh, and httpCallBack gets nothing. When the refresh does run and fails, its onError calls httpCallBack.onError() with no null check. A request built with a null callback then crashes there. GetRequest has the same problem on the success side: an exception while converting the response only hits printStackTrace, and the caller is never told.

I want one place that reads the code out of a 401 body. I'll add a protected errorCode(String) to BaseRequest. It returns the BaseVo code, or null when the body isn't JSON, Gson gives back null, or there is no code. Each request then checks "auth.token.old".equals(errorCode(body)), which can't throw. I could wrap each of the three call sites in its own try/catch, but that copies the same fallback logic three times, and the copies would drift. A body with no usable code should take the refresh path, like any code other than auth.token.old. Only that explicit code, or an empty body, means the session is gone. With Gson now used only through the helper, the BaseVo imports in the three request classes can go. Whether the Gson import stays needed in each one still needs a look.

The refresh-failure onError in all three classes needs a null check around httpCallBack. In GetRequest, the catch block should call httpCallBack.onError() when a callback exists, and keep printing the stack trace.

The tests should pin down three things. First, in the expired-token case, requests built with a null callback must not crash, and a normal request afterwards still reports an error. Second, against a small local HttpServer that answers every path with 401 and a plain-text body, each of the three request types must deliver an error to its callback. That means the refresh path has to run to completion. Third, a GetRequest pointed at api/user/check-phone but asked for a NoteListVo should end in onError rather than going silent, assuming that mismatch really makes the conversion throw. The test needs to confirm that.